The dyno info panel and the other garage and upgrade widgets rely on a helper class and an observer interface whose names are unclear: single letters in an unclear package. Calls like n.c(...) for peak power and torque, and new b() for the save button listener, say nothing about what they do. This makes the UI code hard to read, review and extend. The wanted outcome is that these widgets refer to clearly named utility and observer types. Every value and every button behaviour must stay exactly as it is today.

Today DynoInfo formats the saved and current test's peak horsepower and peak torque through n.c(...) before passing them to setValue, with the localized unit in parentheses. It also attaches its save button handler as an anonymous b whose onEvent receives the source, the event code and the arguments. Nothing in those names tells a reader that one is a number formatter and the other is the observer contract SRButton.addObserver expects. One or both of these types also appear in DynoInfoResultWidget, SpeedInfoWidget, AdjustingWidget, GraphInfoWidget and EngineUpgradeShopMenu, so fixing one file alone would leave the codebase inconsistent.

I'm going to point every caller at descriptively named types instead: SRUtils in mobi.sr.game.utils and IObserver in mobi.sr.game.utils.observer. The methods get names that say what they do: formatFloat0 for the peak values, formatNumber for speed, and getUpgradeShopList and getUpgradeType for the shop list. I could add local wrapper methods in each widget, but that would spread the unclear names further. Renaming at the source keeps one meaning per name. In DynoInfo only the import lines, the four formatting calls and the anonymous observer type change. The onEvent signature and body stay the same.

One thing needs a careful look. AdjustingWidget currently calls n.g where the others call n.c, and both are going to map to formatFloat0. I should confirm they really behave the same before merging them; if not, I need a separate name. A test should check that the peak HP and torque strings, and the timing value label, come out character for character as before. This includes the rpm values cast to float elsewhere. It should also check that the save button still fires its handler.